The host-side tests spell out vCenter object references by hand as "urn:vmomi:<Type>:<id>:" plus GUID, and they build multipart upload bodies byte by byte in several places. This repetition is easy to get wrong and clutters the tests. I want these references and uploads written once, in the shared test support, so each test reads as what it checks.

In DataServiceBaselinesTest the CLUSTER and HOST constants, and the vm inside vmHardwareAndToolsStatus, concatenate the urn:vmomi prefix, type, managed-object id and GUID directly. The same pattern repeats in SettingsTest, PatchesImagesTest, DataServiceComplianceTest and DataServicePluginTest. The compliance, plugin and firmware tests also each assemble a "--b" boundary body and pass it to send(open(...)).

I'm moving both patterns into HostTestSupport, since every one of these tests already extends it. The reference builder takes the type and the id and appends GUID, with the same shape as today's literals. sendFile takes the path, the part name, the file name and the content, and keeps the boundary and UTF-8 encoding the old inline bodies used. With that in place, the StandardCharsets imports can go from the three classes that no longer need them. Other references, such as the VcIntegrity, BaselineManager and BaselineGroupManager urns, have a different shape, so I'm leaving them as literals. The existing assertions should keep passing without edits, because the strings they compare against are identical to before.